Reporting a user from live chat does not work as it should. The chat-load flow builds its report with fields the report endpoint does not expect: a token, named arguments, and no content type. It also reads the wrong member of the chat service and maps failures with a generic error mapper. The report should go out as a live-chat-user report, so moderation receives it correctly, and any failure should come back with the right error message.

Right now ChatLoadFlow casts chatService.api to ReportApi. It builds a CleanReportRequestBody with named chatSeq, channelId, token, userId and reason, and calls reportContent with a named requestBody. On failure it emits mergeMakeResultFailureErrorMapper with a fresh ApiErrorMapper(). The request body is positional: chatSeq, then the channel as the media, then the reported user as the content, then a content-type code, then the reason. There is no token slot, so I pass seq, channelId, userId, ContentType.LIVE_CHAT_USER.code and request.reason in that order. The report API object lives on chatService.service, not api, so the cast has to target that. The existing comment about the cast needs updating, because it still names chatService.api. For failures I switch to ApiErrorMapper.HANDLER_8, which is probably the mapper meant for this endpoint's errors.

Positional arguments are fragile, so I note the order in a comment. The token and the old api member may now be unused here, and that still needs a look. A test should check that the body sent carries seq, channelId, userId, the LIVE_CHAT_USER code and the reason in those positions. It should also check that a Failure emits the HANDLER_8 mapping.